On the fashion theme's e-mail verification code screen, the four code boxes and the verification result are handled by anonymous lambdas written inline in the fragment's view setup. The continue button, by contrast, already goes through the shared fashion verification click-listener class. This makes the screen inconsistent, and the box-advance, auto-submit and result logic cannot be reached or exercised on its own. The screen's wiring should be reworked so that typing digits and receiving the verification result both go through the same kind of shared, id-dispatched handler. What the user sees must stay exactly the same.

Today `onViewCreated` builds a local list of `num1`…`num4` and blocks paste on each box with `NoPasteActionModeCallback`. It also attaches a `doAfterTextChanged` lambda to every box. When a box becomes non-empty, that lambda moves focus to the next box, or on the last box submits the code once all four are filled. A second lambda observes `authViewModel.verificationSuccess`. A null mode clears the boxes and refocuses `num1`. Any other mode pops back to `loginByEmailFashionFragment`, and if that is not on the stack, to `fashionSignUpFragment`. The continue button is the odd one out: it is wired through `FashionEmailVerificationClickListener(this, 2)`, a shared class that calls back into the fragment by an id.

I want the observers to follow the same pattern as the click listener. The fragment gets two public entry points. `onVerificationSuccess(mode)` takes over the result lambda's body. `onDigitChanged(index, text)` takes over the per-box logic: return on empty text, otherwise advance focus or submit. A `FashionEmailVerificationObserver(this, id)` is then registered on `verificationSuccess` and on a LiveData of each box's text, obtained from a `textChanges()` extension on `EditText`. I could keep `doAfterTextChanged` and only pull the bodies into methods. Going through LiveData, though, ties the text callbacks to `viewLifecycleOwner` the way the result observer already is, and puts both kinds of event behind one dispatching class. The local `boxes` list becomes a small `boxes()` function so the new methods and `onContinueClick` all read the current binding. `onContinueClick` then simply calls `submitCode(boxes())`.

The ids are the fragile part. The result observer uses 4, and the four boxes are registered with their own ids. Each box's id has to reach `onDigitChanged` as that box's real position in `boxes()`. If `num3` arrived as index 3, it would be treated as the last box and could submit early. If `num4` arrived as 2, it would only refocus itself and never submit. I have to check the observer's dispatch table against the ids used here so that `num1` through `num4` land on 0 through 3, and that 4 goes to `onVerificationSuccess`.

There are edge cases in how `textChanges()` behaves. If it emits the current text as soon as it is observed, empty boxes are harmless because `onDigitChanged` returns early. After a configuration change with restored digits, however, an initial emission on a filled last box could resubmit the code, so that needs a look. Clearing the boxes after a wrong code fires empty emissions, and those should do nothing. Paste blocking stays as it is, applied to every box from `boxes()`.

The `androidx.core.widget.doAfterTextChanged` import goes away. `FashionEmailVerificationObserver`, the `textChanges` extension and `EnumStoreMode` come in. The observer class and the extension themselves live elsewhere and must exist with matching signatures. The timer observer and `startSmsTimer` are untouched.

A test should type one digit into each box in turn and check that focus moves `num1`→`num2`→`num3`→`num4`. It should confirm that filling `num4` with the rest full submits exactly once, and that filling `num3` alone does not submit. It should also confirm that a null verification result clears all boxes and focuses `num1`, and that a non-null result pops to the login screen, or to sign-up when login is absent from the back stack.